In the Wallet screen, several local variable names are misleading, and that makes the code harder to read. The session preferences object is called `utId`, even though it is the whole "teraSession" store and not an ID. The initials helper keeps its working value in a local that has the same name as the method, `sudeshFLOfString`. Both back-navigation paths hold their Intent in a local called `startActivity`, which hides the method it is then passed to. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In `onCreate`, the activity calls `getSharedPreferences("teraSession", MODE_PRIVATE)`. It stores the result in `utId` and then reads `uId`, `uFullName`, `uUserName`, `uMobile`, `uEmail`, `uRCode` and `uProfile` from it. The name looks like a user ID, so a reader could mistake `utId.getString("uId", "")` for something odd. The fix is to call the variable what it is, a handle on the session store. I'm choosing `sessionPreferences` because the Kyc screen is being switched to that same name for its "teraSession" handle, and matching it makes grepping across screens consistent.

The static `sudeshFLOfString` method declares a local with its own name. It strips dots and commas, splits on spaces, collects the first character of each non-empty word, and writes the result back into that local. Java allows a local and a method to share a name, but it makes the body look recursive. A plain `result` is clearer. I'm leaving the method's name as it is, since callers elsewhere may depend on it and this pass should touch locals only. The control flow also stays the same. Null or empty input returns "", input that becomes empty after stripping returns "", and the redundant null check on the stripped string stays in place, since removing it is not this task's job.

In `onBackPressed` and in the home branch of `onOptionsItemSelected`, the line that reads `startActivity(startActivity)` passes a local Intent named like the inherited method. I'm renaming it to `intent` in both places. The rest of those methods keeps its current form: the Dashboard target, the `slide_in_left_1`/`slide_out_right_1` transition and `finish()`. Both copies need the same edit so the two paths keep matching. Pulling them into a shared helper would remove the duplication, but that is a structural change, and I want this to stay a pure rename.

None of these names leave their method, so no other file needs a change for this screen, although similar renames are going into other screens at the same time. A test, if I add one, should pin down the initials helper by exact output. Null and "" should give "". An input of only dots and commas should give "". An input with punctuation inside words and repeated spaces should give one letter per non-empty word. Beyond that, a quick manual check that back and up navigation still open Dashboard with the same animation should be enough.